In the road-conditions screen, the district menu and the first load of the "wei" tab pick the area with bare numbers 0 to 5. A position is silently taken to be the area code, and a comment has to explain that 0 means Foshan. If the area codes or the menu order change, the screen quietly loads the wrong district, and nothing ties the two together. We want the district handling to use the same area names used elsewhere in the activity, so the code reads clearly and stays correct if things change.

Today the district menu handler switches on the clicked `position` with `case 0` through `case 5`. Each branch then sets `currentArea` to the matching named constant: FOSHAN, CHANCHENG, NANHAI, SHUNDE, SANSHUI or GAOMING. It clears `roadData` and `mBitmaps`, resets the other parallel state, and calls `loadData(currentArea, STYLE_FIRSTlOAD, page)`. The `road_button_wei` click calls `loadData(0, ...)` when `isLoad` is false. A comment there says area 0 is FOSHAN. So the code already holds the named constants. It just doesn't use them where the numbers are compared or passed. Only the tab handler's `0` relies on FOSHAN happening to equal 0; the switch maps each position to its constant explicitly.

I'll switch on the constants themselves, `case FOSHAN:` through `case GAOMING:`, and pass FOSHAN in the tab handler. The comment about area 0 then goes away, since the code states it. This keeps the switch as is rather than, say, mapping position to area through a lookup table. That is the smallest change and keeps every branch's reset logic untouched. One requirement: Java case labels must be compile-time constants, so FOSHAN and the rest need to be `static final int` (or at least final with constant initialisers). Their values must equal the menu positions 0 through 5 in the current order. I still need to check the declarations and the adapter that fills the district menu. If the values differ, this change would alter which district each row loads, and I would need an explicit mapping instead. Duplicate values would also fail to compile, which is a useful guard.

Behaviour should be unchanged. Picking the already-current district (`currentWeibo == position`) still only closes the menu. Each other pick still resets the lists and loads page one of that area. A test should tap each menu row and check that `loadData` gets the expected area constant. It should also check that opening the wei tab before any data arrives requests FOSHAN.